Choosing "classify" from the app drawer's sort menu does not give a usable view of the apps sorted into their typed folders. The screen switches state, but the typed folders and their apps do not show properly, and pressing back does nothing useful. Opening one of those folders also ties it to the home-screen folders rather than the classification's own. The wanted behaviour: classify shows every typed folder with its apps over the drawer, tapping a folder opens it, and back first closes an open folder, then returns to the drawer.

Right now showClassifyPanel only calls changeState with APPS_TYPES_CUSTOMIZE and a null view. That sets the state, but nothing in this path gives the typed folders to a panel or brings a panel to the front. The key handling in dispatchKeyEvent only reacts to back when a folder is open or the state is APPS_CUSTOMIZE, so in the classification state back falls through. getFolderIcons walks only the workspace's screen containers, and openFolder always calls folderIndicatorPage.openFolder. As a result, a folder opened from the classification would be shown among the home pages' folders.

I'll drive the panel directly instead of going through changeState. A small typesPanel() accessor looks up R.id.apps_types_customize in the dragLayer, and on first use it inflates R.layout.apps_types_customize and adds it there. Right after adding it, I measure it at the dragLayer's exact width and height. loadFolders lays the folder icons into a grid, and without that measure the grid probably has no cell size yet on first show. showClassifyPanel then passes LauncherModel.getTypedFolders() (a copy of the itemType 3 folders) to the panel, loads them, sets currentState, makes the panel visible and brings it to the front. When animated, it fades the panel's alpha from 0 to 1 over EDIT_SCREEN_TRANSITION_DURATION, using the same StateAnimatorListener the other transitions use, with appsCustomizePane as the view being left. When not animated, it calls onAnimationEnd directly. I'm not reworking changeState to cover this state. The panel sits over the drawer, which is a different relationship from the screens changeState already switches between, and a direct pair of show/hide methods keeps the change local.

For the way back I add hideClassifyPanel. It closes any open folder without animation, sets the state back to APPS_CUSTOMIZE, makes appsCustomizePane fully opaque and visible, and runs the listener's end step for the panel. In dispatchKeyEvent, back now also fires in APPS_TYPES_CUSTOMIZE. The order matters: an open folder is closed first, then the classification is left, and hideAllApps is still what runs from the plain drawer. So from a folder inside the classification it takes two presses to get back to the drawer, and a third leaves the drawer as before.

Folders in the panel need to open against their own list. FolderIcon gains openFromList, which prepareOpen sets. In openFolder, if the flag is set I clear it first and then call openFolderFromList, so a later open from the workspace isn't affected by a stale flag. getFolderIcons returns the panel's icons while isCustomizeShowing() is true, because code that asks the launcher for "the folder icons" while the classification is up means those ones, not the workspace's. I also add onFolderIconsBound, which requests a layout of the panel once its icons are in place.

Other pieces come along. LauncherModel needs the getTypedFolders accessor. The panel needs runnables that drop removed packages' shortcuts from each typed folder and then rebuild the icons, so an emptied folder disappears. The panel's drag callbacks also need to match the drag-source method names the workspace actually uses. One edge case I'm leaving to check: showClassifyPanel reloads the folders on every show, so I should confirm that loadFolders doesn't add icons twice when the panel already exists.

A test should start the launcher, store two typed folders holding known apps, open the drawer, pick classify from the menu popup, and let the looper run past the fade. It should then assert that the state is APPS_TYPES_CUSTOMIZE, the panel is visible, and its icons carry the expected titles and item counts. Clicking the first icon should leave its folder open. Two back presses should close the folder and then return the state to APPS_CUSTOMIZE with the drawer visible.